In UserDataEntity, the avatar review flag `is_avatar_verify` has no explanation, and its accessors sit between the avatar accessors and the old-avatar accessors. Readers cannot tell what the flag means or whether it is persisted. Document its meaning and group its accessors more logically so the model reads clearly.

Right now `is_avatar_verify` is a plain int field on `UserDataEntity` with no comment. Its getter and setter come after the avatar accessors and before `getOld_avatar`/`setOld_avatar`, while the fields themselves are declared in the order avatar, old_avatar, is_avatar_verify. That mismatch makes the class harder to scan. It also leaves open what the int means and whether it belongs in local storage. The intended meaning is that the value is 1 while a newly uploaded avatar is pending review, and that it only comes back in the server response rather than being stored.

I am adding a short doc comment on the field that says exactly this. I am also moving the accessor pair below the old_avatar accessors so the methods follow the field order. I am not renaming anything, because the name probably matches the server's JSON key and other code calls these accessors. Behaviour does not change. Whether any persistence layer actually skips this field still needs a look elsewhere, and that is where a test would belong. This class has no logic of its own to test.